In the My Action Items list, status badge colours sometimes show up wrong. Setting the colour for one item's status can spill onto other rows, or onto other screens that share the same background drawable. Searching the list can also briefly leave the adapter pointing at a half-updated list while filtering is still running. Each row should keep its own badge colour, and filtering should only change what is displayed when results are published.

In the bind code I take txtStatus's background and cast it to GradientDrawable, then set its colour to red for overdue, to the server's status colour, or to white. Drawables inflated from the same resource share their constant state, so changing the colour on that instance can change every view that uses the same background. Calling mutate() before the cast gives this view its own state, so the colour stays on that badge. mutate() returns the same drawable object, so the cast still holds. It only mutates once per instance, so calling it on every bind is cheap.

In performFiltering, the code currently assigns actionItemsFiltered directly. That method runs on a worker thread, while the adapter reads the field on the UI thread. I'll build the result in a local resultList, either the full actionItems when the constraint is empty or the new filteredList, and return it in FilterResults. publishResults probably already assigns the field from values; I still need to check that. A test should show that two rows with different statuses keep different badge colours, and that an empty query restores the full list.